The feedback screen is written against an older shape of its collaborators. The two selector widgets are driven through Java-style setter calls, and the subscription list comes from a billing view model getter method. Both the selector and the billing view model now expose these as Kotlin properties, so the screen has to follow or it will not compile against them. The wanted result is a feedback screen that builds cleanly and behaves exactly as before: same default selections, same preselection from the user's subscription, same label update when the support option changes.

Today FeedbackFragment calls setSelection(0) on both editorialTopicSelector and subscriptionTypeSelector. It sets positions 0, 1 or 2 on the subscription selector inside the subscriptions observer. It wires updateLabel through setOnSelectListener and observes billingViewModel.getSubscriptions(). It already reads selection as a property in the click handlers, which suggests the selector is meant to be used property-style. The observer, the support button and updateLabel all depend on index positions 0 to 2, and the comment warns they must stay in step. So this is a pure call-site translation, not a reordering.

I use property assignment throughout: selection = n and onSelectListener = { updateLabel() }. I also read billingViewModel.subscriptions as a property. I am not adding extension setters or keeping the old method names as shims. That would leave two ways to do the same thing, and the fragment already reads selection directly. The Java caller AppInfoFragment still reaches the list through getSubscriptions(), which Kotlin property access produces, and it now uses observe() on it. Other Java callers probably need the same kind of check. I still need to look at whether onSelectListener is declared as a nullable function type, since assigning a lambda must type-check. I also need to confirm that the selector's setter still notifies the listener the same way setSelection did. Otherwise the initial selection = 0 could change when updateLabel fires.

A test should pin down the mapping. IAP monthly or yearly selects 0, DPV_MONTHLY selects 1, DPV_MONTHLY_COMBO selects 2, and a null or empty list leaves the default 0. It should also check that changing the selector triggers updateLabel.